If the downloaded sticker config file is deleted from storage but its saved version number stays, the editor never fetches the config again, because the online version looks unchanged. It should show the bundled assets and download the config again at that same version.

The version check in the sticker config loading probably compares only the stored version against the online one, for example "2&0" in sticker_version_editor.txt. When they match, it assumes the downloaded file at getSdcardPath is present and skips the fetch. If that file is lost, for example cleared by the user or the system, the loader keeps returning the fallback forever. I want a missing local file to count as "needs download" no matter what the stored version says. That seems better than wiping the stored version whenever a read fails, because the check stays in one place and avoids an extra network round trip on a healthy file.

The test pins this down. First load at version 2 so the config is downloaded. Then delete the file returned by new StickerConfigLoader().getSdcardPath(LogUtil.testMode) and assert the deletion succeeded. On the second load(2), the first result should come from assets (source 0). The second result should be a successful fetch (status 1) whose text contains "g2", even though the online version has not changed.